In the form preview, long-pressing a text field copies the field's title plus its internal field name to the clipboard instead of the value shown on screen. Users expect the copy to give them the displayed value, including its unit, after the title.

In setupTxtView of FormPreviewTxtField, the displayed string is built from previewShowValueForIdentifier(mFieldName) with mUnitString appended, and it is set on the text view. The long-click listener, though, builds its clipboard text from mTitle, a colon, and mFieldName. That field name is an identifier for the form, not something a user ever sees, so what lands on the clipboard does not match the text the user long-pressed.

The fix is to reuse showText inside the anonymous OnLongClickListener. For that, showText has to be declared final so the inner class can capture it, the same way formFieldModel already is. Reusing the value that was actually rendered keeps the clipboard matching the screen, unit included, and avoids calling previewShowValueForIdentifier a second time. The title prefix and toast stay as they are. A test should long-press a field and check that the clipboard holds the title, a colon, and exactly the displayed text.